The sell-out screen's requests (order list, order detail, seller pay channels) no longer line up with the API service's parameter types, and neither does the refund dialog's channel request. The project does not build cleanly until these call sites agree with the service signatures. The calls should compile again while sending exactly the same keys and values as they do today.

In `SellOutViewModel`, `loadSellOutData`, `loadSellOutItemDetail` and `loadPayChannel` each build their `queryMap` inside the `loadBehaviorVerify` callback. It is declared as the `Map<String, Object>` interface and then handed to the `HttpHelper.getApiService()` methods. The service methods behind these calls probably take a concrete `HashMap<String, Object>`. The interface type cannot be passed where a `HashMap` is expected, so the call sites need to match. I still need to check each signature.

I could widen those service parameters to `Map`, which is what is happening for some other endpoints in `ApiService`. Doing that here, though, would touch the `ApiService` interface that every other caller of these endpoints shares, even though those callers would not need to change. Changing only the local declaration to `HashMap<String, Object>` is the smaller fix and keeps the interface as it is. The value type has to stay `Object`, because the maps mix an int page index, String ids and a boolean `needLl`. `SellOutRefundDialog.initData` builds a similar `saleRecordId`/`needLl` map and needs the same adjustment. A check should confirm the code compiles and that each request still carries the same keys and values: `pageCount`, `id`, `saleRecordId`, `buyerUuid` and `needLl`.